When the update APK is large, the splash screen's update progress goes wrong: the percentage computed in int overflows partway through the download, so the "更新中···" text and the progress bar show garbage. Large downloads should reach 100% and a three-quarter-width bar correctly, and tests should cover every install path.

In SplashActivity, both onProgress callbacks compute the progress as downLoadSize * 100 / totalApkSize in int arithmetic. Once downLoadSize exceeds about 21,474,836 bytes, the multiplication overflows. The percent text and the bar width, progress times pixelsPerPercent, then go negative or wrong. The fix is to widen the multiplication to long with 100L and cast the quotient back to int. That keeps the rest of the callback unchanged and does not touch the download API's int parameter. I change both callbacks the same way.

For the test side, TestBackend.APK grows to 24 MB so the overflow would actually show. Today only one test checks the final "更新中···100%" text and the bar width of about 0.75 of screen width, give or take 1. I move those checks into assertInstalls so every install path checks them. I take the display width from the `from` activity instead of `app`.